The click listener for the system message list opens profile, personal profile, mission and wish screens through single-letter calls on the host fragment and on fragment transactions: host.e().a(), fragment.b(bundle), transaction.a(...), host.c(). It is impossible to tell from reading whether a line adds a fragment, commits, or pushes onto the back stack. The same opaque calls appear across other listeners and fragments. The code should read in terms of the standard support-library Fragment and FragmentTransaction names, and each branch should keep doing exactly what it does today.

Today each branch of the listener builds a Bundle and creates the target fragment: ProfileFragment, PersonalProfileFragment, MissionFragment or WishFragment. It then gets a transaction from host.e().a() and hands the bundle over with fragment.b(bundle). It calls transaction.a(...) three times with different arities and finally pushes the fragment onto ((SlidingActivity)host.c()).currentFragment.fragmentStack. All three transaction calls share the name a, so the intent lies entirely in the argument shapes. A container id plus fragment, with or without a tag, is an add. A lone null string is addToBackStack. No arguments is the commit. That is fragile to read and easy to get wrong when editing.

From the arguments I map e() to getFragmentManager(), the no-argument a() on the manager to beginTransaction(), and b(Bundle) to setArguments. I map c() to getActivity(), which the cast to SlidingActivity supports. Other fragments are moving the same way: FriendsFragment now uses onCreateView, getResources and getActivity, and FanDetailClickListener types its transaction as android.support.v4.app.FragmentTransaction. So the host class probably exposes these standard names now, though I should check that BaseFragment and the support library on the classpath resolve them.

I keep the change purely a rename and don't fold the five nearly identical blocks into a helper, even though the repetition invites one. One reason is that the blocks are not quite uniform. ProfileFragment and PersonalProfileFragment are added with tags (typeCode7, typeCode3), while MissionFragment and WishFragment use the two-argument add with no tag. The bundles also differ. PersonalProfileFragment gets a "uid" from object[8]. MissionFragment gets a "backType" of 2. WishFragment gets only a "wishtype" of "2" and no "viewId". A helper would have to carry all of that, and a naming cleanup should stay easy to verify line by line.

Several things have to stay exactly as they are. The call order stays the same: arguments are set before add, addToBackStack comes with a null name, and commit comes before the fragment is recorded in fragmentStack. Commit stays asynchronous, since I'm not introducing commitNow or commitAllowingStateLoss. The status5 branch remains guarded by the object[7] equals "yes" check. The container id stays R.id.message_list_viwe_frames, typo and all, because it is a resource name.

MessageListItemClickListener, DynamicItemClickListener, FanDetailClickListener and FriendsFragment carry the same pattern and get the same treatment. FanDetailClickListener records into openedFragments rather than fragmentStack, and I leave that alone. Calls like slidingMenu.a(true, false) in FriendsFragment belong to another class and are outside this rename. Any remaining caller of the old short names elsewhere in the project will fail to compile, which is the quickest way to find them.

A test should pin down behaviour for each status. Clicking a status6 item should put a PersonalProfileFragment in the container with tag typeCode3, with arguments holding the expected uid and viewId. It should also increase the back-stack entry count by one and append the fragment to the activity's current fragmentStack. The frist_wish case should check that WishFragment has no tag and that wishtype is "2". The status5 case should add nothing when object[7] isn't "yes".